Several DAO and table helper classes store a value in a local variable and immediately return or pass it, with no other use. Static analysis flags this as noise. Inline those values so the code reads directly, with no change in behaviour.

In SysKntDao, two methods check that the cursor has columns, move to the first row, read the long at column 0 into a local named id, and return it on the next line. The local adds nothing. The same pattern appears in SysOsbDao. A DROP TABLE string in MagPosTable and SysDicTable is built only to be passed to execSQL. The PRAGMA foreign_keys result in DatabaseHelper is assigned to an int only to be concatenated into a log message. I could leave the names for readability, but "id" and "sb" say nothing the expression doesn't already say.

Returning cursor.getLong(0) directly keeps the same evaluation order. An exception thrown by getLong still reaches the existing catch, which returns 0, so that path behaves the same. I won't touch the surrounding logic, even though checking getColumnCount instead of the moveToFirst result looks questionable. That belongs in a separate change. No new tests are needed. The existing DAO and upgrade tests, if any, should still pass unchanged.